SettingsViewModelTest is unreliable. Each test is supposed to start from empty settings, but a signed-in state left by an earlier test restores the cloud copy of settings over the values the test writes. Every test should start both with empty settings and signed out.

Right now clearStore in @Before only clears the process-wide settingsDataStore with runBlocking and store.edit { it.clear() }. That resets local values, but it does nothing about sign-in state. If an earlier test leaves the app signed in, starting the view model restores the cloud's settings and overwrites whatever the test just wrote, so assertions fail or pass depending on test order. I need the setup to clear the settings and sign out in one step.

The shared TestStores.reset() helper from com.zenvaria.tv should do both, so I call that instead of adding sign-out logic to this class. Other tests can then use the same reset, and I still need to check that it clears settingsDataStore as well as the sign-in state. I will also update the comment to say why the test starts signed out. A good check is a test that writes a setting after a signed-in session and confirms the value survives. The longer waitUntil timeout in SearchScreenTest is separate from this.